When the user switches away from a main-screen tab and then back to it, the page inside that tab does not refresh. Anything that changed in the meantime stays stale until the user swipes between pages. Returning to a tab should refresh its visible page, just as swiping to that page already does.

TabFragment holds a list of page fragments and tracks the one in view with selectedIndex. Pages already reload when they are swiped to, because the user-visible hint is set on them then. The main screen, however, switches whole tabs by hiding and showing the TabFragment. That path only triggers onHiddenChanged, which the class does not override, so the current page is never told it is visible again. I'll override onHiddenChanged. When the tab becomes shown, I call setUserVisibleHint(true) on fragments.get(selectedIndex). This reuses the exact reload path that swiping uses, so I don't have to add a second refresh mechanism inside each page.

There are two guards. The first is selectedIndex < fragments.size(), so an empty or shorter list can't make the lookup go out of range. The second is isResumed(), so a page that hasn't resumed yet is skipped; it will load on its own when it resumes, and calling it here would make it load twice. A test should check three things. Showing the tab again re-triggers the selected page's visible-hint load. Hiding the tab does nothing. A page that is not yet resumed is left alone.